The coupon-pick row in the tips list binds to the general `CouponPickData` class instead of an item type of its own. That makes it unclear which row takes which data. The row should bind to a dedicated item type, like the other tips and live rows, and render exactly as it does now.

Today `TipsCouponPickItemVh` extends `BaseVh<CouponPickData>`. Its `onBind` returns early on null data. When `itemData` is present, it reads from it, including `model.discount / 10F` converted to an int. The data is only a vehicle for `itemData`. Other holders in this area are being moved to per-row item types, such as `LiveBackPlayItem` and `NewVArticleItem`, so this holder should follow. A typealias or keeping the shared class would hide which row owns which payload, so I'd rather give the row its own type. That type is probably declared next to the other new item types.

The body of `onBind` stays as is. The new type therefore has to expose a nullable `itemData` carrying the same model, with `discount` and the other fields the body reads. Wherever the list builds coupon-pick entries, it needs to create the new type, and that code still needs a look. A test should check that a bound item shows the same discount text as before, and that null data or a null `itemData` leaves the row untouched.